The client protocol sends several server messages to the wrong game screen methods. The show-intro message resets the whole screen when it should only clear the current shape. The challenge list is applied as items and unit information as checks. After flags and tags are updated, the wrong refresh runs. Each message should reach the screen update that matches it, so the right panels show the right data.

The protocol's empty lifecycle hook should also line up with the lifecycle interface as it now stands.

Right now `handleShowIntro` calls `gameScreen.reset()`. The challenge handler passes its list to `setItems`, and the unit-information handler passes `unitInfo` to `setChecks`. The tags handler ends with `reset2()`. These calls hit the wrong members of the screen. Because the argument types probably still compile, nothing fails loudly and the data just lands in the wrong place. I'll route the intro to `clearShape()`, challenges to `setEffects`, and unit info to `setItems`. The tags handler will end with `reset()`. The comment there needs to say `reset` now, and it still has to run after both `setFlag` and `setTags` so it sees the new barracks level and specials.

The empty `pause()` override becomes `reset2()`. That probably follows a rename in the `SceneLifecycle` interface, and I need to check that the interface really declares it. I also need to check that `clearShape` still throws, or is declared to throw, `ScriptLoadException`, or the try/catch around it breaks. Other callers of the renamed screen methods probably need the same remapping. Tests should check that each handler calls its matching screen method, and that after a tags update the refresh runs last.